The BOZLUN_BT watch (model SN-B30) can send a function-support report (A7 frame) shorter than 20 bytes. Nothing today proves that such a truncated report is harmless. The session must carry on: later frames should still be handled and a step count sent afterwards should still reach the listener as one sport reading. We need this behaviour pinned down so a future change to the watch driver cannot silently break the data stream when a short A7 arrives.

The existing vendor driver tests drive a shadowed Bluetooth GATT. They fetch a device by vendor name, model and MAC, wire up the service on f0080001 with its two characteristics, simulate a connection, and push notification frames. They then read back the readings collected for a data type. The Evmero watch path already has coverage for a normal sport frame. What it lacks is coverage for a malformed function-support frame. If the driver indexes into an A7 payload expecting 20 bytes, a short one could throw or stall the handshake. I still need to look at how the driver guards the A7 length. I am only adding a test, so I expect that guard to already be correct, and the test locks it in.

The test follows the normal session. It sends the A1 frame first, then an 8-byte A7, and idles long enough for any follow-up step to run. It then sends A3 and finally a 20-byte A8 frame with bytes 2 and 3 set to 0x10 and 0x27, which read little-endian as 10000 steps. If the short A7 had derailed the state machine, the A8 would be dropped or misread.

The test should assert that exactly one DATA_SPORT reading exists and that its steps equal 10000. It uses events.toString() as the failure message so a broken run shows what the listener actually received. I use a fresh MAC so this case cannot collide with the other tests' devices.